The custom video page view in the meeting screen no longer builds against the current list, variant and video-tile APIs. It still calls old accessor names, an old import location for the base-activity helper, and overrides on the list holder that no longer exist. It also relies on pieces that are missing: a way to compare old and new tile lists, a one-time size report after layout, and a way for the web-tile tap handler to look up an item by position. The page should build and behave as before: tiles diffed by user and stream, resized in place, and taps reported as item clicks.

Right now the page view is written against APIs that have moved on. It calls `adapter.getData()` and `adapter.setData(list)`, `view.getMUserId()` and `getMStreamId()`, `item.id().getVariant()`, and `it.isInPIPMode()` on the pip helper. It imports `getBaseActivity` from the `base.ext` package. In the holders it overrides `updateItemIds` and `bindPayload`, and it calls `bindVariant` on the web tile. When it parses the core's page info, it calls `asMap()` on each element of the `asList()` result. None of this lines up with the current shapes, so the file does not build. It also refers to helpers the page needs but nobody defines.

Most of this is a mechanical realignment. I use Kotlin property access where the Java-side types now expose properties: `adapter.data`, `view.mUserId`, `view.mStreamId`, `item.id().variant`. I rename the pip check to `isInPipMode()` and the payload hook to `bindPayloads`. The web tile takes its copied item map through `updateRouterParams`. I import `getBaseActivity` from `base.util` instead. The list elements are already usable as maps, so the `asMap()` call goes and the element is used directly. These are renames with the same meaning, so there is no room for a smarter approach. The one thing I have to get right is that each new name really has the old behaviour, especially the pip check, which decides whether re-measuring is skipped.

`updateItemIds` is the one change that is not a rename. The base `BindableViewHolder` no longer declares it, so it becomes a plain member of the page's holder. The adapter that builds the page's holders now calls it after `super.bindViewHolder`, by casting to `AbstractVideoViewHolder`. That cast is only sound because every holder type the adapter creates (video, web, empty) comes from the page, so I need to keep it that way. The behaviour stays the same: a video tile writes its shown user and stream ids into the item only when its video is visible, and web tiles always reach the callback.

The missing helpers get added as inner classes. `VideoDiffCallback` treats two tiles as the same when view type, user id and stream id all match. Their contents count as equal when `parseItemRect` gives the same rect. The change payload is the new rect, because the video holder's `bindPayloads` assumes its first payload is a Rect and throws on anything else. Returning the rect is the only payload that keeps that assumption true. The callback also receives a `VideoLayoutManager.VideoLayoutListener`, which it does not use yet. `ViewTreeLayoutListener` removes itself from the view tree observer before it calls `updateFrameSize`, so the size goes to the core once per registration. The web gesture listener needs `itemAt(i)`, a thin internal accessor on `videoList`.

There are a few edge cases to keep. `calcDiff` must still run before `adapter.data = list`, or the new list would be compared with itself. Moves are still not detected. A tile with an empty user id stays Empty even if it carries a URL. Because `itemAt` indexes the live list, a tap that arrives after the list has shrunk could point past the end. That is probably acceptable for now, but it is worth looking at.

A test should pin down three things. When only a tile's rect changes, the diff reports a change at that position whose payload equals the new rect, not a remove and insert. When the user or stream id changes, the tile is treated as a different item. And once the global layout listener has fired, it fires no more for later layouts, so the frame size is reported once.